The valid-message list screen no longer compiles because the paged query results are not accepted as a list of ValidMessage. It should build again and keep loading the first page of messages, then more pages as the user scrolls, exactly as before.

The activity calls sqm.queryPaged(ValidMessageDao.class, mCurrentPage, ...) twice and assigns the result straight to a List<ValidMessage>. The first call is the initial load, made while mCurrentPage is still 0. The second is the load-more path, which only runs when mCurrentPage < mPageCount - 1. The helper's return type is probably not typed to this entity, since it serves many DAO classes, so the direct assignment is rejected.

One option is to make queryPaged generic over the entity type. That would touch every other caller and needs a separate look. A narrower fix is an explicit (List<ValidMessage>) cast at both call sites. It is unchecked, but it holds as long as ValidMessageDao yields ValidMessage rows. I leave the rest as is: the "order by send_date desc limit ?,?" clause, the null versus empty-array arguments, and the mAdapter.addAll calls.

A test should confirm three things. The first page appears in send_date descending order. Load-more appends the next page. No query runs once the last page has been reached.